The featured notification item binding, like its sibling binding classes, depends on an unclear helper pair for its interface and child lookups, and refers to ids through `R.Id` instead of `R.id`. The binding should use the standard AndroidX view binding interface and child lookup, and the proper resource id class, so it compiles and reads like ordinary view binding code.

Right now `FeaturedNotificationItemBinding` implements `a_2` and finds its two text views through `b_2.a(id, rootView)`. It reads the ids from `R.Id.notication_name` and `R.Id.notication_number`. Android generates the ids as nested class `R.id`, so `R.Id` probably doesn't resolve. I'll switch the class to implement `androidx.viewbinding.ViewBinding`. I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: root first, then id. I'm not inventing a local wrapper, because the library version already does this job and the other binding classes are moving to the same pair.

The control flow stays the same. The id is assigned before each lookup, and the first null breaks out of `missingId`, so a missing name is still reported before a missing number. The misspelled "notication" ids stay as they are, since they match the layout. A test should inflate the layout and check that both fields bind. It should also check that removing `notication_name` reports that id.